The folder update screen no longer matches the view contract it implements. The contract's method names have moved on, but the fragment still overrides the old ones: save-icon toggling, the success and error messages, loading, the folder picker and clearing errors. Its delete button also calls the presenter by an old name. So the screen does not build, and presenter callbacks cannot reach the right UI behaviour. The fragment needs to line up with the current contract and presenter again. Every callback should still do exactly what it does today: the same toasts, dialogs, field errors, menu state and picker launch.

Today the fragment implements FolderUpdateView with overrides that each do one concrete thing. showSaveIconDisabled and showSaveIconEnabled return early when menu is null and otherwise adjust the menu. onFolderUpdated and onFolderDeleted show a toast built from the text in the name field and set RESULT_OK. The duplicate-name, folder-server and delete-server methods open an error dialog from their resource strings. showEmptyNameError sets the error on the name input layout. showLoading shows the progress bar and makes the window not touchable. openFolderPicker starts FolderSelectActivity. hideErrors hides any dialog or snackbar that is showing. The click handler for folder_delete calls presenter.deleteFolder(folderId).

The need comes from the contract and the presenter changing their names together. The presenter now calls showLoadError on a connection failure and dismiss when there is a status code but no error body. It calls finish2 while loading, showSuccess when no name is entered, and showContent at the start of save. It calls setRefreshing with nameEntered, showNoResults after marking BUILD as loading, and showEmptyState or showNetworkError from updateSaveIcon. Because each of these view methods in the fragment carries @Override, each override has to take the new name or compilation fails. The fragment's delete click likewise has to call the presenter's current name, selectFolder.

I am keeping every method body as it is and changing only the signatures. Another option is to keep the old methods and add thin delegating overrides under the new names. That would double the surface and leave dead entry points the presenter never calls, so I am not doing it. Renaming in place keeps the behaviour identical, which is what the task asks for.

The main risk is a crossed mapping, because the new names say little about what the bodies do. The save icon is the clearest case: updateSaveIcon calls showEmptyState when isValid() is true and showNetworkError otherwise. The body that enables the icon therefore has to sit under showEmptyState, and the disabling body under showNetworkError. The same care applies to the two toast-and-finish bodies, which go under showCancelled for update and showSaving for delete. It also applies to the two no-network dialogs, which go under showSaved for delete and dismissDialog for update. A few comments still name the old methods. The one in setRefreshing mentions showEmptyNameError, and the one in dismiss says the snackbar is kept so hideErrors can dismiss it. I will update them to the new names so they stay accurate.

Anything else that implements or mocks the same view interface probably needs the same renames, and so do tests that verify presenter-to-view calls. The sibling create fragment is renaming its own overrides and presenter fields in step. I still need to check the remaining callers of the presenter's delete entry point, since the fragment now reaches it as selectFolder.

Presenter tests should confirm the following calls on the mocked view. An empty name leads to showSuccess and a false return. A connection failure leads to showLoadError, and a malformed response to showNoNetworkError. A status code with no error body leads to dismiss. save calls showContent and then hideKeyboard. updateSaveIcon calls showEmptyState when valid and showNetworkError when not. A fragment-level test should check that clicking folder_delete calls presenter.selectFolder with the current folderId. It should also check that showEmptyState and showNetworkError still toggle the menu item the same way as before.